The history screen's view binding hands out the same views under several names. The back button, investment tab, loan tab and list are exposed as c, d, e and f. The loan and investment tabs are exposed again as tabFirst and tabSecond. The layout and view ids are written as raw integers. Anyone reading the activity or its click handling has to keep a mental table of which letter means which view. The binding should expose each view once, under its layout name, and refer to the layout and ids by resource name. Screen behaviour must not change.

Right now ActivityHistoryBinding has public fields named after the layout ids: btnBack, btnInvesment, btnLoan, rcv, rlBanner and so on. It also has six more fields that alias those same views. The constructor sets c to btnBack, d to btnInvesment, e to btnLoan and f to rcv. It sets tabFirst to btnLoan and tabSecond to btnInvesment. The class comment exists mostly to explain that mapping. inflate uses a bare integer for the layout, and bind checks a list of fourteen bare integer ids before building the binding. Those numbers say nothing about which view is which.

The aliases are the real source of confusion. HistoryActivity wires binding.c, binding.e and binding.d to action codes 0, 1 and 2. HistoryActions styles tabFirst and tabSecond. It also decides which subset a data refresh shows by checking whether tabSecond has a background tint. To see that e and tabFirst are both the loan button, a reader has to open the binding. I want one name per view, and the obvious choice is the name the layout already uses.

I could keep tabFirst and tabSecond, since they read better than btnLoan and btnInvesment. But they would still be a second name for a field that already exists. I could also rename the id-based fields. That would drift away from the layout, and the binding's value is that its fields match the layout ids. So I drop the aliases and keep the id-named fields, including the misspelled btnInvesment, because that is the id.

For the numbers, I import the app's R class and use R.layout.activity_history and R.id.* in inflate and bind. Each number has to map to the id it actually stood for, in the same order. The ordering of the list suggests it is bannerPlugin, bgHeader, btnBack, btnInvesment, btnLoan, ivNoData, rowTabs, rcv, rlBanner, rlNoti, shimmer_container, tvContent, tvTitle, viewDivider. I should confirm each one against the generated R before relying on it. The constructor arguments must keep their order: banner frame, back button, investment, loan, list, rlBanner, rlNoti, shimmer container, divider. I can drop the casts on findViewById because its generic return type is inferred from the parameter types. The comment shrinks to a plain list of the screen's views.

Callers need to change in step. HistoryActivity uses binding.rcv for the adapter and binds btnBack, btnLoan and btnInvesment to codes 0, 1 and 2. Its comment needs updating too. In HistoryActions, tabFirst becomes btnLoan and tabSecond becomes btnInvesment in both tab branches. The refresh filter now checks btnInvesment's tint, so the rule "type below 5 when the investment tab is untinted" is unchanged. I should search the project for any other use of c, d, e, f, tabFirst or tabSecond on this binding. The colour references in HistoryActions are still raw numbers, but they are outside this file.

A test should inflate the history layout and check that bind succeeds. It should check that btnBack, btnLoan, btnInvesment and rcv are the views with the matching R.id values. Clicking the loan tab should tint btnLoan and show only entries with type below 5. Clicking the investment tab should tint btnInvesment and show types of 5 and above. A refresh after either click should keep the same subset.